The page size of 25 used for first-page loads is written as a bare literal in more than one context provider: the requirement web panel and the test plan member panel. It should come from one shared definition, so that the panels stay consistent and any future change is made in one place.

In RequirementWebPanelContextProvider, the number of root requirements rendered on the first page is a local int set to the literal 25. TestPlanMemberPanelContextProvider puts a "limit" of (short)25 into its context map. The two numbers agree only by coincidence, and nothing ties them together. I want both to read a single named value, PAGE_SIZE_25, in the core CommonConstant class, and each file needs the matching import.

I name the constant after its value rather than its use because the two panels are different features. A name like REQUIREMENT_PAGE_SIZE would not fit the test plan panel. The test plan panel currently passes a short, so the constant's type changes what "limit" holds in that context map. Its readers, probably the velocity template or the JS, still need a look to confirm they accept the new type. A test should check that both panels still expose 25.